When a user opens Profile from the home screen's Menu and then presses back, the home screen shows stale data. A saved place added while away (for example a new home or work address) should appear as soon as the user lands back on home, without restarting the app.

Right now, returning to the home route after a side trip through Menu → Profile probably just shows the home route's composition again with whatever it loaded on first entry. Nothing seems to ask the server again, so an address saved through v2/add_home_and_work_address in the meantime doesn't show up until a fresh login. I'll check how the home route triggers its initial load. I want that load to run again each time the route becomes the current destination again. Refreshing from inside the profile flow wouldn't work as well, because any other screen that changes home data would need the same hook.

The test logs in with a dedicated phone number, 55590005, so its user doesn't collide with other tests. It opens Profile and then adds "Lodhi Garden" directly against the fake Endpoints using that user's token, which simulates a change made elsewhere. It presses back through the activity's onBackPressedDispatcher. Then it asserts that "Lodhi Garden" is shown, which pins down that the reload happens on back navigation and not only on first entry.